When the app is launched from a link whose target enterprise is not in the user's list, the CAS login flow marks the login as failed but then carries on and tries to switch enterprise anyway. It should stop there instead. The HTTP response body from the CAS login request should also always be released.

Today getFinalEntpId, on the link-launch path with an invalid target enterprise, sets loginRes.isSucc and isTargetCropExist to false and fills errMsg, but it does not return. It falls through and hands back whatever chooseCorpId holds, so the caller moves on to ChangeEnterpriseJob.restChangeEnterprise with a bad id. That call can overwrite the failure or try to switch into an enterprise the user doesn't belong to. The comment already claims the method returns null in that case, which is misleading. I'll have the branch return arg.targetCropId right away. In the caller, I'll reset isTargetCropExist to true before each call and break out of the loop when it comes back false. Checking the flag rather than a null return is more explicit, and it leaves the error fields as set.

Separately, the responseBody used in analysisCasLoginResponse is never closed, including when parsing throws, so the connection leaks. I'll close it in a finally block, with a null check. A test should launch with an unknown targetCropId and assert the failure message and that no enterprise switch happens. The method's other callers probably need a look, since it now returns the target id on failure.